When someone edits an existing re-look (page type 5), the confirmation-slip page refuses to submit. It shows "请选择客户合照" even though the customer group photo was already uploaded and comes back from the server with the record. The user should not have to pick the photo again just to change the follow-up description. Submitting should go through and send the existing group photo and look id. A regression test should cover this.

In the submit handler of UploadingConfirmationSlipActivity, types 4 and 5 share one branch: 4 starts a re-look and 5 edits one. That branch rejects submission whenever `groupPhotoImg` is empty. `groupPhotoImg` is probably the image the user picks locally. When type 5 loads the existing record through get-confirm, the server's photo path probably lands in a separate `groupPhoto` field. So on an edit where the user does not touch the photo, the check fails and the toast appears. The fix is to also accept a non-empty `groupPhoto`, and to block only when both are empty.

I am widening the condition rather than copying the server path into `groupPhotoImg` at load time. The two fields probably mean different things, local pick versus uploaded path, and merging them could make the upload step try to re-upload a server path. I still need to check that the upload-repeat request sends `groupPhoto` when no new image is picked. For type 4 nothing should change, because `groupPhoto` is probably still empty there.

The test starts the page with AUTO_ID R5, BUILD_ID B7 and TYPE 5. get-confirm is stubbed to return groupPhoto "/photo/g5.jpg" and lookId "L5". The test waits for the loading text to clear, enters a description and taps confirm. It then asserts that upload-repeat received that groupPhoto and lookId.